In the order summary binding, the first of the three action buttons is exposed as a "pay" button. On the lottery detail screen that extends this binding, the button actually submits a lottery application. The field name should say what the button does, so code reading and setting it is not misleading.

OrderSummaryBinding declares a public final Button field named payButton. Its constructor assigns it from the parameter ButtonviewButton, and the names of these parameters are unclear. LotteryDetailBinding subclasses it. There, payButton is shown when canSubmitGetValue is true, and cancelButton takes the inverse visibility, so exactly one of the two is visible. The button therefore means "apply to the lottery", not "pay". I will rename the field to lotteryApplicationBtn. The constructor parameter stays as it is, because renaming it would not help readers of the field and would spread the edit further. This fits the wider naming cleanup happening in the other binding classes.

The field is public, so every reference has to move with it. That includes the setTag(null) call, the setVisibility call under the 0xc1 dirty mask, and the comment in LotteryDetailBinding. Other callers, such as activities or fragments, probably reference payButton too and still need checking. The layout id would also need a look if anything binds to it by name. A test should check that lotteryApplicationBtn is VISIBLE and cancelButton is GONE when canSubmit is true, and the reverse when it is false.